The origin-storage poller and the two app-config storage setters have names that say the opposite of what they do. The method called on activity resume is named stop(), yet it turns polling on. The flag that ends polling is named enabled. Each storage setter fills the other setter's field. Anyone reading the lifecycle hooks or the storage code is misled. I want every name to describe its real effect, with behaviour left exactly as it is: the same polling, the same thread release, and each fetched path landing in the same field.

Today a poll issues a request only while the thread exists, `enabled` is false and `canRequest` is false, and no request is in flight. `stop()` clears all three flags, and the activity calls it from onResume, so it actually starts polling. `allowRequest()` sets `canRequest`, which halts new requests, and it runs from onPause. `start()` sets `enabled`, which ends polling and lets `releaseThread()` quit the thread. So `canRequest` really means paused, and `enabled` really means finished. I'm renaming them to `paused` and `finished`, and the methods to `pause()`, `resume()` and `finish()`. Both flags still start true. `restart()` still resets the status and calls what is now `resume()` before scheduling. The conditions keep their polarity, so nothing changes at runtime.

The storage setters have the same problem. `setOriginStorage` writes `nhacchuongStorage`, and `setNhacchuongStorage` writes `originStorage`. I'll rename them to match their fields. That only keeps behaviour if every caller switches at the same time. Here the NCVN value must go to `setNhacchuongStorage` and the origin value to `setOriginStorage`. In the player's fallback paths, `setNhacchuongStorage(currentStorage)` becomes `setOriginStorage`. I choose renaming over leaving the names and adding comments, because the comments already exist and the names still contradict them.

Other code has to change with this. The activity's onPause and onResume hooks need the new method names. The poll task reads the flags directly and needs the new field names and updated comments. Every other caller of the two setters should be checked too, since a missed one would quietly write the wrong field. Tests should pin down four things. After `resume()` a poll issues a request. After `pause()` it does not. After `finish()` with no request in flight the thread is quit. Fetched NCVN and origin values end up in `nhacchuongStorage` and `originStorage` respectively.